When a process_result event from dortarix arrives without an errorCode or errorMessage field, the listener throws and drops into its catch block, so no status handling runs. Such events should still be processed normally, with the missing fields treated as empty.

Right now, in DortarixEventListener's process_result handling, errorCode and errorMessage are read with getString. The other reads nearby already use optBoolean, optJSONObject and optString, which tolerate absent keys, so these two are the odd ones out. If either key is absent, getString throws, control jumps to the catch block, and the signature check, the TRANSACTION_TEMPERED path and any order-status fetch are all skipped. The event gets no status handling at all.

Switching both reads to optString makes a missing key come back as an empty string, so processing continues as the other fields already do. I also update the comment above them so it describes the new behaviour. Whatever later consumes errorCode or errorMessage will now see empty strings instead of never running, and that use probably still needs a look to confirm it handles an empty value. A test should send a process_result without either key and check that status handling still happens. A second case with both keys present should keep its values unchanged.